The settings list adapter, like other screens, dereferences `findViewById` lookups directly. These lookups are now treated as possibly null, which probably stops the code from compiling cleanly. The logout row's visibility and click handling should keep working unchanged, and a missing view should fail loudly rather than be skipped.

In the bind code, `tvLogout` comes from `viewHolder.itemView.findViewById<TextView>(R.id.tv_logout)`. It is used three times. It is set VISIBLE when `AppStateProvider.instance.isLogin` is true and GONE otherwise. It also gets a click listener that opens the two-button `CommonDialog` with "取消" and "确认退出". Once the lookup is typed as nullable, those plain dereferences no longer pass the compiler. MineFragment, AudioFragment and RenameListenPop have the same problem and are getting the same treatment.

I could use safe calls, but then a row without `tv_logout` would quietly show nothing and have no logout action. MineFragment's `?: return` guard does fit its optional `rl_logined` panel. Here, though, the row layout should always contain `tv_logout`. So I add non-null assertions at each use, matching the per-call style elsewhere. This keeps the current crash-on-missing behaviour. Tests should bind the logout row while logged in and logged out and check VISIBLE and GONE. They should also check that a click opens the confirmation dialog.